The video call screen no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the base fragment and logger live under new packages, and screens now get their launch arguments from a navigation key, not the old generated args class. The call screen composable, the action classes, the proximity helper and the call view model all have new signatures or method names. The fragment has to compile and behave as before, with incoming and outgoing calls, the answer and decline paths, and the video UI all working.

Right now the fragment extends base.BaseFragment and logs with logging.Logger2.log. It reads callId, isIncoming, callInfoPayload and the two notification flags by casting args to VideoCallFragmentArgs. None of those match the project any more. The base class is now app.ui.base.BaseFragment, the logger is app.logging.Logger2 with i() in place of log(), and arguments come from getKey<VideoRoomKey>(). I'll read each value from the key in the same block. It stays guarded by !this::callInfoPayload.isInitialized, so an instance that already holds values is not overwritten. callId stays unset when the key's callId is null, and stateLiveData still starts as DIALING for outgoing calls and RINGING for incoming ones, so the lastCallState!! in the composition still holds.

The CallScreen call is the larger part. The entry point is now CallScreenKt.CallScreen. Its parameters are the EGL context, the state, a title, the payload, isLoudSpeakerOn, isCameraOn, isMicOn, isScreenCastOn, effectsEnabled, and a list of VideoItem, followed by the click callbacks. It also takes the composer and two ints explicitly. The fragment passes arguments by position, so I'll reorder them to fit: isSpeakerOnState first, then isVideoCall.value, then isVideoCallState and isSpeakerOn, then the camera flag and videoItems. The callbacks follow in the new order, SpeakerToggleAction first. The state and function parameter types there have unclear names (g0.t0_2, rc.a_2<gc.m_2>), and our MutableState and action objects don't statically match them, so each gets a cast. I'll pass currentComposer with 0, 0 for the trailing ints, which means importing currentComposer. I could try wrapping the call differently, but the callee's shape is fixed and positional casts are the smallest fit. Several action constructors also changed. SpeakerToggleAction now takes the state before the fragment, ToggleVideoAction takes only the fragment, and ToggleAudioTrackAction takes the fragment plus isVideoCallState.

Other code reads the fragment's fields as plain Java fields, probably the action classes and ActivityResultHandler. So isVideoCall, isSpeakerOn, screenRotation, isCameraEnabled, janusClient, handleId, vibrator, proximityListener, ringtonePlayer, tonePlayer, resultLauncher, audioTrack and videoTrack get @JvmField. ZERO_FLAG loses private so it can be read from outside. The lazy EGL context is renamed to eglBaseContext to match the name CallScreen uses. ActivityResultHandler is now passed as a method reference to onActivityResult, not as the callback object itself.

There are smaller API drifts too. ProximityWakeLock exposes setEnabled, not setActive, in both the cleanup path and the answer path. The answer path still turns on proximity only when callType is not "Video". The view model's respond is now respondToCall. The ring job branch now launches stopCall(id) where it used to launch fetch(id). I still need to look at that branch's surroundings to confirm that ending the call is really what it means to do. Both jobs still cancel any earlier job before launching, so only the latest request runs.

addVideoItem now takes a nullable BigInteger id, because handleId is nullable and VideoItem.userId evidently accepts null. Callers passing handleId no longer need !!, and a video item can arrive before a handle is assigned. The flow still receives a copy of the list, so the UI sees changes only on a new emission.

Tests should pin the argument handling. Each key field should land in the fragment, a null callId should leave callId uninitialized, and the initial state should be DIALING or RINGING depending on isIncoming. Answering should call respondToCall with the call id and move the state to ANSWERED. Proximity should be enabled only for non-video calls and disabled on cleanup. addVideoItem should accept a null id and emit a new list. A compose smoke test rendering CallScreen from the fragment would catch argument-order mistakes that the casts would otherwise hide until runtime.